The project's Java sources are full of explicit casts that no longer do anything: casts on findViewById results, on Bundle.getParcelable results, and on BitmapFactory.decodeStream, which already returns a Bitmap. They clutter the code, trigger "redundant cast" lint and IDE warnings, and hide real warnings. I want them cleaned out across the codebase, including the share list fragment, without changing any behaviour. Any import left unused by the cleanup should go too.

In the share fragment, the RecyclerView lookup casts the result of view.findViewById. The EXTRA_STREAM branch casts bundle.getParcelable to Uri twice, once in the isSharedStreamAllowed check and once when assigning imgUrl. The decoded image is cast to Bitmap even though decodeStream already returns Bitmap. The findViewById and getParcelable casts can go because these methods are probably declared generic in the platform version the project builds against, so the compiler infers the target type from the assignment or from the parameter type. The decodeStream cast is simply a no-op. Java still inserts a checkcast at each use site, so a wrong type still fails at runtime in the same way, and there is no behaviour change. That includes the ordering where the stream branch runs before the text branch and the bitmap == null check. I'm not rewriting the surrounding logic or moving to newer typed APIs here; that would widen a mechanical cleanup into a behavioural one.

The same cleanup applies to the other activities and utilities: login, reset password, profile, the update dialog, toast helpers and the team-code screen. On the team-code screen, dropping the RelativeLayout cast leaves that import unused, so it goes too. One edge to check is call sites where inference depends on the parameter type, such as viewConversionBitmap and isSharedStreamAllowed. If either is overloaded, removing the cast could make the call ambiguous or pick a different overload, so those need a look. Verification is mainly a clean compile and fewer lint warnings. Existing share-intent and screen tests should pass unchanged.